The startup tests never check what happens when the app opens with no network. A user who launches or comes back to a screen while offline should see a toast saying "请检查网络连接". Without a test for this, the offline hint could silently break, and users would get no clue why nothing loads.

StartTest already drives the app from the launcher through login to MainActivity, using the launch() and next() helpers from AppTestCase. Every existing case assumes a working connection, so the app's offline handling is untested. I want a test that starts the app with no active network and asserts that the latest toast reads "请检查网络连接". Robolectric's ShadowToast reads back the toast text, so nothing in the UI needs stubbing. I am not sure which component shows that toast, probably a base activity checking connectivity on resume, so that still needs a look.

To simulate offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(network).setActiveNetworkInfo(null). That is the real signal the app probably reads, which is more faithful than mocking a utility method. This needs imports for Context, ConnectivityManager, ShadowToast and the static shadowOf. The test should pin down only the toast text after launch(). Navigation and login are covered elsewhere, and with no network they may not complete anyway.